The launcher main activity has bare magic numbers in its view setup. The fallback button's background is set with a literal 0, and the reflected preset picture's layout params are built with -2, -2. Readers have to know Android's encodings to tell what these mean. The values should be written in readable form, with the behaviour unchanged.

When the launcher app list is null or empty, the activity builds a default Button and sets its background colour to 0. For preset images, it creates a LayoutParams with -2, -2 and then overrides height and width with the dp-converted 210 anyway. Both literals stand for platform constants. Color.TRANSPARENT is 0, and LayoutParams.WRAP_CONTENT is -2. Swapping in the named constants leaves the compiled values as they are and makes the intent obvious. Color is already imported, since Color.parseColor appears next to it. LayoutParams is already used with MATCH_PARENT nearby, so no new imports should be needed.

I could drop the WRAP_CONTENT constructor arguments, since width and height are overwritten right after. But keeping the constructor shape keeps this a pure readability edit. The same cleanup goes into the other files. The redundant tabIndex = 0 assignments in the tab listeners go. So do the pointless casts in CommonUtils and GameItemView. There is no behaviour to test beyond confirming the layout renders the same.